The relationship getters on the mastitis animal base class crash with a NullPointerException when the cached related object has no oid yet. This happens, for example, with a newly created related record that has not been saved. The affected getters are the animal, the alerta animal, and the four udder mastitis level relationships. Each getter should compare the cached object's oid to the current foreign-key id without failing on nulls. When both are null, it should return the cached object. When they differ, it should drop the cache and look the object up again as usual.

Each relationship getter in this class follows the same pattern. It reads the foreign-key id, for example through getAlertaAnimalId or getNivelMastitisUbre1 through 4, and takes the cached related object ro. If ro is non-null, it checks ro.getOid().equals(id). On a match it returns ro. Otherwise it clears the relationship slot with setValue(..., null) and falls through to a fresh lookup. The flaw is that getOid() is dereferenced directly. A cached object whose oid is still null, probably because it was attached before being persisted, throws instead of being compared.

I want null-tolerant equality here. Two nulls count as equal, so a cached unsaved object paired with a null id is still returned. A null oid against a non-null id, or a non-null oid against a null id, counts as a mismatch and takes the existing invalidate-and-reload path. I considered flipping the call to id.equals(...), but that only moves the NullPointerException to the id side. Objects.equals would work too, but an inline ternary keeps to the plain style of the surrounding code and adds no import. The check appears six times, once per relationship. All six need the identical fix, or the crash stays in whichever getter is left out.

Only the comparison changes. The cache-clearing call and the lookup that follows stay as they are, and no other file needs to change.

Tests should cover these cases for at least one getter, ideally each:
- cached object with a null oid and a null id, which should return the cached object without throwing;
- cached object with a null oid and a non-null id, which should clear the cache and reload;
- non-null oid with a null id, which should also reload;
- matching non-null values, which should still return the cached instance.